The data-binding mapper in com.pritatec.analytics, like the binding classes across the app, refers to the binding component through an unclear type, a_2 from package P3. Its getDataBinder overrides should take the standard androidx DataBindingComponent instead, so they match DataBinderMapper and stay readable and maintainable.

Both getDataBinder overrides in DataBinderMapperImpl take their first parameter as a_2, imported from P3. The name says nothing, and the parameter plainly plays the role of the binding component that DataBinderMapper passes in. The other mappers (estate, config.remote) and the binding base classes are moving to androidx.databinding.DataBindingComponent and ViewDataBinding. This mapper has to follow, or its overrides would no longer match the superclass signatures. I only change the import and the two parameter types. The bodies stay untouched: the layoutIds.get(layoutId) <= 0 guard and the early null for an empty View array keep the same behaviour.

I could have kept a_2 as an alias, but that would leave two names for one concept. The P3 import probably needs a project-wide sweep so no stale reference survives. A test should check that an unmapped layoutId and an empty view array still return null, and that compilation against DataBinderMapper succeeds.